Pull-to-refresh on the product list misbehaves in two cases. If the first load never succeeded, a refresh does not build the list: it tries to update adapters that do not exist yet. And once the per-second countdown timer has stopped, refreshed data shows countdowns that never tick again. A refresh should always leave a working, populated list with live countdowns, even after a failed first load or after the timer has ended. Otherwise the user's only recovery is leaving and reopening the screen.

In getChanPin, a flag of 0 builds both adapters and the header, and a flag of 1 clears and refills list and zblist in place, then calls notifyDataSetChanged on baseQuickAdapter and headadapter. The doc comment already warns that a flag 1 load must not succeed before a flag 0 load has. If the initial request failed, baseQuickAdapter is still null and refresh fails on it. I'll route any successful response into the creation branch when flag is 0 or baseQuickAdapter is null, and update the doc comment to match. In that branch with flag 1, I also need productSwipe.finishRefresh(), otherwise the refresh indicator keeps spinning. cusTomDialog.dismiss() stays there; it should probably be harmless on a refresh where the dialog isn't showing, but that needs a check.

The second problem is the timer. In the Jishiqi-side logic, when its flag is 0 and timer and task are non-null, both are cancelled but the fields keep pointing at dead objects. A cancelled Timer can't be rescheduled, and the refresh path never creates a new one, so countdowns freeze. I'll null timer and task right after cancelling them. That gives the refresh path a clear signal: after notifying the adapters, if timer is null, create a new Timer and Jishiqi and schedule it with the same 0 delay and 1000 ms period. Creating a new ExpandableItemAdapter on every refresh would also restart counting, but it throws away adapter state and the header for no reason.

Tests should cover three cases. A refresh after a failed first load should populate the list and stop the refresh indicator. A refresh after the timer has cancelled itself should resume ticking. A refresh while the timer is still running should not start a second timer, which would double the tick rate.